The page-tag accessor that this clone-account verification fragment uses is being retired across the app. Activities and fragments are moving to their own separate tag accessors. This fragment still tags its Facebook auth, Facebook query and clone-random-user requests with the old accessor, and it still uses it to filter their results.

It should tag and filter with the fragment's own tag, the same way the sibling clone fragments do. Each request and the check on its result must use the same value. If they differ, results are silently ignored and the loading dialog never closes.

This fragment calls getPageTag() in six places. It passes the value as the sender to AuthActivityLauncher.startAuthTracked, AccountApi.queryFacebook and GameBuddyRequests.requestCloneRandomUser. It also checks incoming results against it in onAuthTokenResult, onFacebookQueryResult and onCloneRandomUserHandlerResult. Results reach every subscriber, so isSenderEqualTo is the only thing that keeps a result with the page that asked for it.

The related classes are moving off getPageTag(). Activities such as ModifyPwdVerifyActivity, FaceBookBindActivity and WealthInfoActivity switch to getPageName(). The LazyFragment subclasses CloneValidInputIdFragment and CloneVerificationAccountContentFragment switch to getTagName(). This fragment also extends LazyFragment, so getTagName() is the right fit. I could keep getPageTag() as a shim that forwards to the new accessor, but then fragments would be split between two names for one concept. I'd rather replace every call site here, with no mix of old and new calls.

The risk is a mismatch. If any sender tag and its matching filter use different accessors, the result is dropped. The loading dialog comes up before startAuthTracked and before queryFacebook. It stays open through requestCloneRandomUser. Only the result handlers close it, so one dropped result leaves the dialog on screen for good. That is why every call must switch together.

I still need to confirm two things about getTagName(). It should return the same value for the whole life of the fragment, including after the return from the auth screen. It also probably needs to differ between fragment instances, so that two clone pages cannot pick up each other's results.

For tests, I want three checks:
- A result carrying this fragment's tag is handled.
- A result carrying another tag is ignored.
- In the full chain from auth token to Facebook query to clone-random-user, the tag stays the same, and a failure at any step still closes the dialog.

A search for leftover getPageTag() callers elsewhere would also confirm the migration is complete.